Pressing Confirm on the video user-picker screen should hand the current selection on according to the screen's purpose, such as bulk send, forward, invite or call. With nothing selected it should do nothing, except when creating a group. This confirm behaviour should be checkable on its own, without driving the whole screen.

Today `sendSelectedUsers(int selectedSize)` is private in `VideoUserListActivity`. It builds a `BulkSendCallback`, dispatches by purpose and always returns `Unit.INSTANCE`. Per its own comment, its early returns leave the screen open with the selection intact. Because it is private, only code inside the activity can trigger the send. So the confirm-click rule (skip when the count is 0 unless purpose is "create_group") cannot be exercised in isolation. I plan to put the confirm handling in a small package-level `BaseObserver` that holds the activity. It reads `selectedUserAdapter.getCount()` and `purpose`, then calls `sendSelectedUsers(count)`. To allow that, I drop `private` and make the method package-private rather than public, which keeps it out of the activity's wider surface.

I also add a package-visible `keepOpen` boolean. Its use lives elsewhere: probably the send path checks it before finishing the screen. That still needs a look, along with whether `selectedUserAdapter` and `purpose` are already reachable from the same package. The subscriber also has to be wired to the confirm button in place of the old inline handling. Tests should pin down three things: an empty selection is ignored for ordinary purposes, "create_group" still dispatches with zero users, and a non-empty selection passes its exact count.